The comments explaining the alternate parameter names on the error-message composables misattribute where those names come from. They should plainly say that other callers use these names, so readers know why the aliases exist and do not remove them.

The KDoc on ErrorMessage lists the extra names accepted for the title, image, caption, button text and click, such as titleId, primaryMessageRes, imageId and descriptionId. The KDoc on the function that takes resolved strings and painters lists errorTitle, errorImage, iconResource and errorAction. Both comments attribute these names to something other than the call sites that pass them. That wording does not explain why the aliases are there. Someone could read the names as dead leftovers and drop them, which would break callers that still use them.

I am only rewording so the comments credit other callers. I am not removing or merging the aliases, because callers still depend on them, and I keep every listed name and its mapping word for word. No behaviour changes, so no test is needed beyond checking that the code still compiles. Sibling comments get the same rewording, using "callers" or "screens": the shimmer, PickItemWidget, the text highlighter, ErrorMessageStyled, the rating stars and the navigation bars.